The auto-recharge options screen builds its two-column grid of options without passing a context to the layout manager. The same is true of the fuel control resume list and the fuel type bottom sheet. These grids should be built with the screen's context so the options lay out and show correctly, two per row, as intended.

Right now ZalreLorAutoRechargeOptionsActivity sets up the recycler with GridLayoutManager(2), which passes only the span count. The standard GridLayoutManager constructor takes a Context and a span count. A one-argument form either doesn't match that API or leaves the manager without the context it probably needs to resolve resources and measure children. The fix is to pass the activity itself, GridLayoutManager(this, 2). I'll use the two-argument constructor and not the attribute-based one, because the span count is fixed at 2 and there is no XML to read it from.

The same mistake appears in FuelControlResumeActivity, which should pass this, and in FuelTypeBottomSheet, which should pass its context since it is a view and not an activity. The adapter, the SpacingItemDecoration values and the click listener wiring all stay the same. A test should check that each of these recyclers ends up with a GridLayoutManager whose span count is 2.